The product list adapter finds its row views through a field `d` on the row's data binding. The meaning of that field is unclear, and code that depends on it breaks if it is renamed or removed. The adapter should look up its views through the binding's normal public way of getting the root view, as the digital video list adapter is being changed to do. The per-day price label ("约￥…/天") should be built the same way other screens build their labels. Rows must look and behave exactly as they do today.

In `bindItem`, the adapter casts the item to `Product` and takes `holder.binding`. It then calls `binding.d.findViewById` nine times to find the layout, title, origin, price, origin unit, detail, flag, cheap-offer container and yellow flag views. I can't tell from the code what `d` is. It is not part of `ViewDataBinding`'s documented surface, and `getRoot()` is the public accessor for the binding's root view. Switching to `binding.getRoot().findViewById(...)` keeps the same lookups by the same ids. It only stops depending on that field. `DigitalListAdapter.bindItem` has the same pattern and gets the same fix, so both adapters stay aligned. I could cast `holder.binding` to the generated binding class and use its typed view fields instead. That would tie this generic `BaseRecyclerAdapter` subclass to one layout's binding type and make a bigger change. Calling `findViewById` on the root keeps the adapter as it is now, including the casts.

The detail text is currently built with `new StringBuilder("约￥")`, then the price per day is appended, then "/天". I'll start it with `android.support.v4.media.b_2.o("约￥")` instead. `ViewClickHandler` uses that same helper for the "当前音色:" voice label. The code chains `.append(...)` and `.toString()` on its result, so it probably returns a `StringBuilder` seeded with the given text. I still need to check that it does exactly that and adds nothing else. Otherwise the label would change.

None of the visibility logic changes. Both flags are still hidden on every bind. When `getVipFreeDay()` is greater than 0, `llCheap` is shown and the detail text is replaced by "限时优惠". A test should bind a product with no free days and check that the detail text reads "约￥", then the per-day price, then "/天". It should bind one with free days and check that `llCheap` is visible and the text is "限时优惠". It should also check that every looked-up view is non-null, which confirms that the root view gives the same hierarchy `d` did.